In the air conditioner remote screen, the field that holds the fan speed selector is named `powerToggler`. That name says it switches power, but the object actually cycles fan speeds and supplies the wind-speed label. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, and the screen's behaviour should not change.

In `AirConditionerRemoteActivity`, the field `powerToggler` has type `FanSpeedSelector`. It is created in `initPresenter`. `refreshViews` uses it to get the label for `airEntity.getWindspeed()` and put it into `lowWindView`. The click handler calls its `run()` method when the low-wind text or the bottom bar is tapped. Power on and off is handled elsewhere, by `AirConditionerSwitchClickListener` on the right title icon. So the name `powerToggler` points a reader at the wrong control. I am renaming the field to `fanSpeedSelector` so it matches its type and its role. I am not changing how it is built or when `run()` is called. Those two tap targets still return before `sendCommand`, exactly as they do now.

The field is private, so the rename only touches its declaration, its construction and its two uses in this class. Nothing outside the class can refer to it. I am doing the same kind of cleanup in `TimerListAdapter`. There a `JsonParser` is named `gson`, and I am renaming it to `jsonParser`. Because that field is package-visible, `TimerCallback`, which reads it through `runnable.listener.holder.adapter`, has to change with it. A test only needs to confirm that the code compiles and that the fan-speed label and the tap behaviour work as before.